The leaderboard adapter builds the photo URL and zero-pads minutes and seconds by calling helpers with unclear names, `android.support.v4.media.c_2.d` and `androidx.recyclerview.widget.b_2.f`, which live in unrelated packages. A reader cannot tell what these calls do without looking them up. The adapter should use plain, self-explanatory string building, with the displayed text and URLs exactly as they are now.

In the view holder binding, a non-empty `photoPath` builds its image URI by calling `c_2.d("https://images.example/")`, appending the path and calling `toString`. Because `.append` is chained on the result, `d` probably just returns a new StringBuilder seeded with its argument, so `new StringBuilder("https://images.example/")` gives the same URI. For the time text, whenever `remainingMinutes` or `seconds` is below 10, the value comes from `b_2.f("0", value)`. Judging from how it is used, that is probably plain concatenation, so I'll write `"0" + remainingMinutes` and `"0" + seconds`. That keeps a String where there was one, and the `Object value` variables still take either a String or a boxed int. I prefer these plain Java forms to keeping the helpers, because the helpers belong to support and recyclerview packages that have nothing to do with strings. Before I rely on that, I need to check that `d` and `f` really do nothing more.

The empty-`photoPath` fallback and the null requirement noted in the comment stay as they are. The same `c_2.d` call appears in `PlayerAdapter` and `LibraryVersion.toString`, so those get the same treatment. A test should pin the URL for a sample path and the padded output for values 0, 9 and 10, for example "1:05:09" in the hours branch.